The composable wrapper lambda that re-invokes one of several composables refers to every Compose and Kotlin runtime type through short names like f9.l_2, e9.e_2, r0.o_2, r0.d_2.Z and r8.p_2.a. Nobody reading it can tell that these are the lambda base class, the two-argument function interface, the composer, the changed-flags helper or the unit value. This makes the class hard to review and to connect with the wider Compose code. The class should name these runtime types directly, with its behaviour left as it is, so it reads like ordinary Compose code.

Today WrapperLambda extends f9.l_2 and implements e9.e_2, and calls super(2). Its invoke switches on variant. Every branch casts the first argument to r0.o_2 and reads the second as a Number whose value goes unused. It computes r0.d_2.Z(changedFlags | 1), calls one composable with the captured target, enabled and callback, and returns r8.p_2.a. What these names mean is unclear from the names. The shape of the code gives them away, though: a two-arity lambda base, a Function2 invoke(Object, Object), a composer as first argument, a flag-update call that the comment says turns 4 into 5, and a shared unit singleton.

So I am mapping each one to the type it plainly is. f9.l_2 becomes kotlin.jvm.internal.Lambda and e9.e_2 becomes kotlin.jvm.functions.Function2. e9.a_2, the captured callback, becomes Function0. r0.o_2 becomes androidx.compose.runtime.Composer and r0.d_2.Z becomes RecomposeScopeImplKt.updateChangedFlags. r8.p_2.a becomes kotlin.Unit.INSTANCE. For variant 3 the target d1.o_2 is a Modifier. For the default branch w2.h_2 is ResolvedTextDirection. I write them fully qualified rather than adding imports. That keeps the class consistent with the sibling lambda classes that are getting the same treatment, such as DelegatingLambda, WallpaperViewerContent and LanguageList, and it avoids clashes with the app's own names. k0.e0_2 and the d5.k0_2 call targets stay as they are, because I cannot say with confidence what they are. Guessing a wrong name would be worse than leaving an unclear one.

Another option is to leave the short names and explain them in comments. But comments drift, and the casts would still say r0.o_2 in every branch. A third option is to split WrapperLambda into one class per composable. That would change how callers build these objects, which is more than this task needs. So the variant numbering stays: constructors that take a target fix variants 0 to 2 through i2, the Modifier constructor fixes 3, and the boolean-first constructor fixes 4.

The edge cases come from the casts. The default branch casts target to ResolvedTextDirection and callback to k0.e0_2. The variant-3 branch casts target to Modifier and callback to Function0. So the constructor parameter types must match these exactly, or a ClassCastException would only show up at recomposition. The Javadoc on the variant-4 constructor names the type it must receive, so it needs the new name too. The same goes for the inline comment about updateChangedFlags, so the prose and the code agree. Argument order also differs in variant 3: callback comes before enabled. I must keep that order while I rename the casts.

Beyond this class, every caller that builds a WrapperLambda passes values typed by the old names. Those call sites, and the composables d5.k0_2.q, j and l, WeatherWidgetUtils.CitySearchItem and WeatherUiHelper.CityTextButton, probably need their signatures updated the same way to compile. I still need to look at each of them. The other Function2 lambda classes should get the same mapping, so that one short name never resolves to two different types across the project.

A test should pin down that each variant still dispatches to the same composable with the same arguments. It should check that the flags passed on are the stored flags with bit 0 set, for example 4 becoming 5. It should check that invoke returns Unit.INSTANCE. Beyond that, the project compiling cleanly against the real Compose runtime is the main proof that the mapping is right.